The ad-unit "collect token" event is reported with code 4020 in its second slot, but 4020 is the code of the per-instance token event. The two get mixed up in reporting. The ad-unit event should report only its own code, 4520.

In the `nativeCodes` table, `AdUnitEvent.COLLECT_TOKEN` maps to `CodePair(4520, 4020)`. `INSTANCE_COLLECT_TOKEN` maps to `CodePair(4020, -1)`. So 4020 appears for two different events, one at ad-unit level and one at instance level. Anyone reading the reports cannot tell a unit-wide token request from a single instance's. The collision is in the second slot of `COLLECT_TOKEN`. Other entries, such as `COLLECT_TOKENS_COMPLETED` and `COLLECT_TOKENS_FAILED`, use -1 there, which probably means nothing is reported in that slot. Setting that slot to -1 keeps 4520 unchanged and leaves 4020 to the instance event, which is plainly the event it belongs to. Reassigning the instance code instead would move an established code for no reason.

I should still check how a -1 slot is handled where these pairs are used, to confirm it is skipped rather than sent. A test should pin down that `COLLECT_TOKEN` resolves to 4520 with -1 as its second value. It should also check that 4020 is found only under `INSTANCE_COLLECT_TOKEN`. A broader check that no non-negative code is shared between two events would catch similar slips.